Several names in the code are misspelled or misleading, so readers misjudge what a variable holds. In the search-key adapter, getView takes a parameter spelled "postion" and keeps its view holder in a variable called "temp". Names should say what they are, with no change in behaviour.

In the search-key adapter, getView takes "postion" and stores its SearchKeyViewHolder in "temp". The holder is either created and tagged onto a freshly inflated item_search_key view, or read back from convertView.getTag(). Then keys.get(postion) supplies the title text. The logic is the standard holder pattern and is fine, but "temp" hides the role of the variable and "postion" is a typo. I rename them to position and holder and leave every statement's logic alone, including the inflate call with a null parent and the null initialiser.

This is part of a wider naming cleanup. The same kind of fix applies elsewhere: the detail screen's small-screen button is currently named as if it were the favourite button, the favourite listener's text field is called titleView, and the ad helpers use adSize, activty and handler. Because the adapter's are local or parameter renames, no callers change here. Nothing new needs a test. The existing adapter behaviour, the right title for each row and correct holder reuse, should simply still hold.